SuspendContinuation3 and several sibling continuation classes still extend a bare, unimported Continuation type. They also do not use the Kotlin coroutine runtime base class. Because of this, they do not resolve against kotlin.coroutines and cannot plug into the standard resume machinery. They should be real coroutine continuations that build cleanly against the Kotlin runtime.

Right now SuspendContinuation3 declares itself as extending Continuation with no imports at all. That means Continuation, and the CoroutineSingletons it compares against, would have to live in the same package, and they probably don't. A continuation frame like this one, with a result field, a suspendState label and an invoke that re-enters this$0.run, belongs on ContinuationImpl from kotlin.coroutines.jvm.internal. I'll switch the superclass and import ContinuationImpl, CoroutineSingletons and Continuation. The same fix applies across the sibling continuation classes: each imports ContinuationImpl and Continuation, and where a constructor takes a local completion type (BaseContinuation, CoroutineStep and so on), it takes kotlin.coroutines.Continuation instead.

I also want to stop constructing ResultWrapper directly and call ResultWrapper.box(value) instead. I need to check that box exists and keeps the same wrapping semantics. The rule itself stays the same: COROUTINE_SUSPENDED passes through unwrapped and any other value is wrapped. A test should pin down both of those outcomes.